The tab bar adds its own page-change listener to the ViewPager every time a pager is attached, and never removes it. Re-attaching stacks listeners, and a replaced pager keeps updating the bar. Selection should follow the pager only through the screen that owns both.

Right now setViewPager clears the strip, stores the pager and, when it is not null, attaches an anonymous SimpleOnPageChangeListener that calls setSelectedTab on every onPageSelected. It then populates the tabs and selects the current item. Nothing ever removes that listener. Calling setViewPager again stacks a second one, and swapping pagers leaves the old pager still driving this bar. I could keep the listener in a field and detach it on re-attach. But the screen using the bar probably already listens to page changes, so I'd rather have it call setSelectedTab itself and leave the bar passive. The class comment has to say that, since the bar no longer follows the pager on its own.

The null-pager path stays as it is: an empty strip and no listener. The initial setSelectedTab(viewPager.getCurrentItem()) stays too, so the tab of the current item is correct without any callback. Every caller of setViewPager still needs a look, and each one must now call setSelectedTab from its own onPageSelected. Otherwise swiping silently stops moving the highlight. A test should swipe the pager and check that the new tab is selected and the old one is not. It should also click a tab and check that both the pager's current item and the selection move.